The act group Compose bridge is out of step with the rest of the module. It imports the shared scaffold from a stale package. It calls a composable and parameter names that no longer match the screen. Its more-click callback uses a dress-up listener type instead of the generic item click callback. It should compile and forward events exactly as before.

The bridge copies the caller's activity list once and wraps the Java Runnable and callback interfaces in Kotlin lambdas. It then hands them to a composable inside ExportScaffold. Today it imports ExportScaffold from the scaffold package and calls ActGroupContent with activities, onAddFromList and onAddNew. The screen composable is ActGroupScreen, which takes items, onPickFromList and onCreateNew. I am making it internal so the bridge can reach it. The other widget bridges also import ExportScaffold from ui, so the scaffold package import here is stale.

I keep the public show signature's Runnable names (onAddFromList, onAddNew) unchanged for Java callers and map them to the screen's new names inside the lambdas. The only public change is onMoreClick becoming ViewItemClickCallback. It probably shares the onItemClick(item, view) shape, but its declaration still needs a look, and every Java caller passing a dress-up listener has to be updated. The defensive ArrayList copy stays as is. A test should check that each callback, especially the renamed add paths and more-click, reaches the right Java handler.